In the play-mode handling of the audio list activity, a local variable named `playlist2` holds the service's playlist right beside a variable named `playlist`. The name doesn't say where the value comes from, which makes the shuffle check hard to read. Give it a descriptive name with no change in behaviour.

Right now the method sets `playlist2` from `audioService.getPlaylist()` when the service is bound. It then applies `playMode` to that playlist. It shuffles it only when the mode is `PlayMode.SHUFFLE` and either `playlist` is null or `playlist2.matches(playlist)` is false. With two names that differ only by a digit, a reader has to trace back to find out which one is the service's copy and which one is the activity's. That matters most in the `matches` comparison, where mixing them up would invert the meaning. Calling it `servicePlaylist` states where the value comes from.

This is only a rename of a local variable, so nothing outside the method can refer to it. The null checks, the ternary, and the call order all stay exactly as they are. No new test is needed. Existing behaviour should just keep holding: no shuffle when the playlists match, and a shuffle in shuffle mode when `playlist` is null.